The support feedback result heading, like other screens, fetches its localized text by passing the raw composer to getLocalizedString. The lookup should get the composer in the form it expects, used the same way at every call site, so translated text resolves consistently across all screens.

In the detail panel lambda, the heading is drawn with TextStyles.titleLargeEmphasized. Its text comes from getLocalizedString(R.string.support_feedback_result, new Object[0], composer), and str sits below it in secondaryText. The lookup gets the composer object directly. I want every lookup to go through e2.s_2.of(composer) instead. That gives getLocalizedString a single entry point rather than some callers handing over composer and others a wrapped form. I still need to check the current signature of getLocalizedString to confirm that this wrapped value is what its third parameter takes. I am not adding an overload that accepts the bare composer, because that would keep two paths alive.

Only the lookup argument changes. The k6_2.b call goes on receiving composer, the style and the flags 0, 1572864 and 65534 as before. The same edit is needed in EmailSettingsContent, FeedbackSectionContent, AccountSettingsContent and ResendCodeButtonContent. One of those, profile_resend_seconds_format, passes a seconds argument, and that argument has to survive the change. Other callers probably exist too, so I should search for them all. A test should check that the heading shows the same localized string as before, and that formatted strings still substitute their arguments.